When the device restarts, the boot receiver opens a system settings screen on top of whatever the user is doing, just to reschedule reminders. A restart should quietly restore the exact alarm and never launch a screen. The user did not ask for that screen, and it is disruptive.

Right now `BootReceiver` builds `intent1`, a settings intent that gets a `package:` data URI on some paths. It then calls `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, wrapped in a try/catch for `ActivityNotFoundException`. The catch exists only so that a missing settings activity does not skip `setExactAndAllowWhileIdle`. The alarm is the real job of the boot path. The settings screen is a side effect the user never asked for. I want to drop the launch entirely rather than guard it further. Once it is gone, the try/catch, the `ActivityNotFoundException` import and the `Log` import have no purpose, so they go too. `intent1` may now be built without being used, which still needs a look.

In `RemindersTest`, right after the receiver's `onReceive`, I assert that the shadow application's `getNextStartedActivity()` is null, so a launch cannot come back unnoticed. The alarm must still be at 23:59. I also stop writing reminder preferences before calling `AlarmReceiver.onHandleIntent`. This pins down what happens when nothing was saved through the relation screen: the alarm should still be at 23:59 after handling.